Several job tests each carry their own copy of the trick that captures the intent the app's navigation would start and then runs it through the driver. The copies have drifted apart in how they fail. Tests should share one way of opening a screen "as the app would".

In CoinsJobsTest, TabsJobsTest and TitlesJobsTest the same pattern repeats. The test makes an anonymous ContextWrapper over driver.app that overrides startActivity to record the intent. It calls the app's navigation extension on that wrapper, then passes the captured intent to driver.run. The copies also differ. Coins fails with error("nothing opened"), while Tabs and Titles use !!, which gives a bare NullPointerException when navigation never starts anything. Titles has even grown a private openByApp helper that no one else can reach.

I'll move this into AppDriver as a method that takes a Context.() -> Unit, captures through a ContextWrapper(app), and returns run(built ?: error("nothing opened")) so it chains like run. The driver already owns app and run, so it is a better home than a JobsTest base class. Each call site then becomes a single line. The private helper and the now unused ContextWrapper/Intent imports go away. TitlesJobsTest still needs Intent for its other code. The tests only need to keep passing.